When some tabs in a KSTabPanel are hidden, validation checks the wrong cards. Cards near the end can be skipped entirely, and the check before switching tabs may look at a different card from the selected one. Validation should cover every visible card and the card actually shown.

Right now validate_data loops up to getItemCount(), but the comments say that count tracks shown tabs, while the index is used with isButtonShowing(i) and getItem(i) as a card index. With hidden tabs, the bound is smaller than the number of cards, so trailing cards are never checked. A similar mix-up happens in the tab-switch path. There, tabButtons.current() returns a position among shown tabs, and that position goes straight into tabCards.getComponent(k). If any hidden tab sits before the selection, the wrong card gets validated.

For the loop, I bound it by tabCards.getComponentCount() so it visits every card, and I keep the isButtonShowing skip so hidden cards still aren't validated. For the current card, I resolve it by name through tabButtons.currentName() and getItem(name), not by translating positions. That avoids any arithmetic between the two index spaces. I still need to confirm that getItem(String) returns null or a non-KSTabValidate when the name is missing; if so, the instanceof check just passes it through. A test should hide early tabs, make the last card and the selected card invalid, and assert that each invalid card is caught.